The view-state converters, including SolveliaOriginViewStateConverter, implement the in-house app.functional.Mapper interface. The wanted outcome is that they implement RxJava's own Function type instead. Rx chains could then use them directly, and the converters would stop depending on a separate functional abstraction.

SolveliaOriginViewStateConverter implements Mapper<SolveliaOrigin, SolveliaOriginViewState> and overrides apply. That method turns a null facilityId into an empty string and uses orEmpty() for latitude and longitude. Rx's Function also exposes a single apply, with input and output type parameters in the same order. So the fix is to swap the import to io.reactivex.functions.Function and change the supertype, leaving the body untouched. I'm keeping the class rather than rewriting it as a lambda, so injection sites and tests that build it by name keep working.

This touches many converters across session, payment, address and shipping, and they all change together. I still need to check for callers that type a dependency as Mapper, and whether Mapper itself is still used anywhere. Kotlin's own Function import could clash, so I'll confirm no file relies on it. Function.apply may declare a checked exception, which doesn't matter in Kotlin. A test should confirm that null fields map to empty strings as before.